Several Robolectric test classes, TelraToFragmentTest among them, each carry an identical private helper that collects the texts a fragment's view shows. The copies drift easily and clutter the tests. The tests should share one helper next to `texts` in StandInSession instead.

Today TelraToFragmentTest defines a private static `shown(Fragment)`. It returns an empty list when the fragment or its view is null. Otherwise it walks the view with `StandInSession.texts` to gather every text. VodPresenterTest, RecordingDetailFragmentTest and PvrPortalFragmentTest hold the same body word for word. The natural home is StandInSession, which already owns `texts` and `press`. So I give StandInSession a public static `shown` that keeps the same null guards. The behaviour must not change for fragments that have no view yet, because many `runUntil` waits probably depend on getting an empty list there.

In this file I replace the static import of `texts` with `shown` and delete the local helper. The call sites stay unchanged. I still need to check whether ArrayList and List are used anywhere else here before I drop their imports. StandInSession needs the androidx Fragment import. The existing tests that assert on shown texts cover the move; no new test is needed.